The discover mapper imports `ImagePosition` under the alias `VisibilityPosition`. That alias name is misleading, because the type describes where an image sits, not visibility. Readers have to trace the alias back to its import. The code should refer to the type by its real name so the mapping reads clearly.

In `DiscoverImage.mapOption()`, the `when` over `position` maps `VisibilityPosition.TOP` and `VisibilityPosition.BOTTOM` to `EdgePosition.TOP` and `EdgePosition.BOTTOM`. `VisibilityPosition` is only an import alias for `app.feed.model.ImagePosition`. Nothing in this file seems to clash with the name `ImagePosition`, so the alias adds nothing and suggests the wrong meaning. Other files in this area have the same kind of alias, such as `RetryWork as SyncQueued` and `ShapeType as ItemViewType`. I'm dropping those as well, so this is a cleanup pass across several files.

I'll import `ImagePosition` directly and update both branches of the `when`. I'll also update the comment, which names the alias when it says a new value must be mapped there for the code to compile. The `when` stays exhaustive with no `else`, so adding a new enum value still fails to compile, which is the intent. Behaviour doesn't change. The compiler is the real check, and any existing mapper test should still pass as it is.